The study-plan generate observer still consumes the old ApiResponse wrapper. The network layer around it now hands back Retrofit responses directly, and the worksheet runnables already read Response<*> and call body(). Because of this mismatch the observer can no longer be subscribed to the generate-study-plan stream. It needs to accept what the API actually returns. It must keep dismissing the loading view, validating the response, logging errors, and showing the same error dialog when the body reports an error.

Right now StudyPlanGenerateObserver implements Consumer<ApiResponse>. In accept it dismisses the fragment's loading view, validates the response with StringHelper.validateResponse, and reads serverResponse.body, which is a property on ApiResponse. It casts that value to BaseResponse. When isError is true, it reports through ErrorLogger.report and, if ToolbarHelper.isActive, shows a dialog built from errorCode and errorMessage with a dismiss action. The worksheet runnables in app.api already take a Retrofit Response<*> and call body(). So the API layer evidently emits Retrofit responses, and this observer is the one that doesn't line up.

The fix is to make the observer a Consumer<Response<*>>, drop the ApiResponse import, and import retrofit2.Response. Every read of the body becomes the body() call, and the logic otherwise stays the same. I could keep ApiResponse and wrap the Retrofit response somewhere upstream. That would keep a second type alive for no benefit, though, and the other consumers have already moved off it.

Some things still need checking. StringHelper.validateResponse and ErrorLogger.report must accept a Response<*>; they probably changed alongside this, but I have to confirm it. The generate call that subscribes this observer must emit Response<*>. body() can return null for non-2xx responses, so the unchecked cast to BaseResponse would throw. The existing comment already says any exception, null included, is logged inside the try instead of escaping the Rx stream, so I'll leave that as it is. A test should cover four things: a successful body with isError false shows no dialog, an error body logs and shows the formatted dialog when the toolbar is active, an inactive activity only logs, and a null response is caught without crashing.